The size helpers in ScreenAdapterUtil return distorted dimensions whenever they fit, crop or letterbox to the target height rather than the width. When height is the side kept, the width they return does not match the source's aspect ratio for any non-square source. A tall image comes out far too wide and a wide one too narrow. Images sized with these helpers are visibly stretched. Every one of these paths should keep the source's width-to-height ratio.

From the comment examples, getViewHeightWithSource(width, sourceWidth, sourceHeight) probably returns width * sourceHeight / sourceWidth. That gives the height that keeps the source's proportions at a given width. For width 100 and a 200x400 source, it gives 200. Each helper except getFitWHWithSourceFirstH first computes that scaled height. It then compares it with the target height: with < in the crop-style paths and with > in the fit path. When the kept side is the height, the code calls the same helper with the target height in the first argument. The source dimensions stay in their usual order.

That is the bug. To get a width from a height, the ratio has to flip to height * sourceWidth / sourceHeight. As written, it computes height * sourceHeight / sourceWidth. Take the crop case with width 100, height 250 and a 200x400 source. The scaled height of 200 is below 250, so the height is kept. The width should be 125, but the current code returns 500. getFitWHWithSourceFirstH has the same mistake in its first computation, where it derives a width from the height. The fix is to swap the two source arguments at each call that passes a height. I prefer that to adding a separate width-from-height helper, because the existing helper is already a generic proportional scale. Swapping keeps the change small and leaves the zero and null handling exactly as it is.

Integer truncation still applies, and a zero source dimension still goes through whatever guard the helper has. That guard still needs a look. Tests should cover tall and wide non-square sources on every height-kept branch. They should check that the result keeps the source ratio, for example (125, 250) in the crop example. They should also confirm the width-kept examples in the comments are unchanged.